The survey dialog in OGViralSurvey, like the native helper dialogs, decides between the Material and Holo dialog themes by comparing the SDK version with a bare number 21. That literal hides its meaning. The check should name the Android release it targets, so readers see the intent and it matches the other dialog code.

Right now the builder in OGViralSurvey's run method wraps UnityPlayer.currentActivity in a ContextThemeWrapper. It picks android.R.style.Theme_Material_Dialog when Build.VERSION.SDK_INT is at least 21, and Theme_Holo_Dialog otherwise. The logic is correct, but the magic number makes a reader remember which release 21 is. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and the >= bound exactly as they are, and devices on API 21 still get Material. It is a compile-time constant, so behaviour on older devices is unchanged.

I'm making the same substitution in OGNativeHelper and in both dialog builders of OGNativeHelper_v2, so every dialog reads the same way. I'm keeping the inline ternary rather than pulling out a shared helper, because that would mean restructuring several classes for a one-token fix. No new test is needed. If one exists, it should confirm that API 21 gets Material and API 20 gets Holo.